When the audio player reports a filter id change, the filter session should notify the listener whose filter held that id, so it can drop the stale id. Today the lookup in onIdChanged does not resolve to that listener's entry in the filter map, so the right listener is probably never told and keeps a dead id.

In onIdChanged I return early when mFilters is null, then call findFilterId(newId) and use its result as a key into mFilters. By its own description, findFilterId returns the id held by a listener's FilterInfo, not the map key, which is the filter type. So the value I look up with is an id, and mFilters.get probably returns null or the wrong listener, and onRemove(newId) goes nowhere useful. Changing findFilterId's meaning is risky because other code may depend on it returning the id. I would rather add a sibling helper that walks mFilters.entrySet(), checks for a non-null FilterInfo whose filterId matches, returns the entry's key, and returns -1 otherwise.

The null-map guard stays, and I update its comment to name the new helper. The -1 sentinel and the inner null check on mFilters.get stay as they are. A test should put a listener under some type key with a FilterInfo holding an id that differs from that key, fire onIdChanged with that id, and check that onRemove reaches that listener. A second test should check that an unknown id calls no listener.